Two request-handling bugs need fixing. Multipart uploads get corrupted when a file's data lines up with the copy loop's full buffer and ends in CR or CRLF. Values passed through toMove arrive HTML-escaped twice. Uploaded bytes and moved values should come through exactly as posted.

In the multipart copy loop, the check that flushes a full buffer (x == 1023) is written as tm != 10 || buffer[x - 2] != 13 || tm != 13. Since tm cannot be both 10 and 13, that is always true. So a full buffer is written out even when it ends in CR or CRLF, which may belong to the boundary and should be held back. The fix is to flush only when the buffer does not end in CRLF and does not end in a lone CR. The continue just above also runs whenever its enclosing branch runs, skipping that check. I will move it inside the w2 branch, after w2 = false, so it only skips the rest of the body there. A test should build files with no CR or LF bytes, so the 1023-byte buffer count is exact, end them in CR, CRLF or neither around that length, and check the stored bytes match exactly.

For toMove, bemove_value comes from ro.getString("jstt_value"). That probably returns an HTML-escaped value, and the target escapes it again on reading. Reading it as CoreUtils.toString(ro.getObject("jstt_value")) keeps the raw posted text. The other values toMove forwards need the same treatment on their side, probably by reversing the escape when ApplicationMaster.to_html is set. A test should move a value containing markup characters and compare it as received.